Several Sprite static methods have names that don't match what they do. setClip only records the map view size and tile size. getLayerX and getLayerY return a layer's width and height in tiles, not coordinates. These names mislead readers of the level-loading code, and the names should say what the methods do.

At present, Sprite.setClip(width, height, tileW, tileH) does no clipping. It only stores viewWidth, viewHeight and the tile dimensions. getLayerX and getLayerY return layerColumns and layerRows, while layerX and layerY, which sit beside them, return real scroll positions. In SpriteTest, getLayerX(1) returning 20 appears right before layerX(1) returning 0, which is easy to misread. I'm renaming them to setViewSize, getLayerColumns and getLayerRows. I'm not adding aliases, because that would keep the confusing names alive. Behaviour stays identical; only the names change.

Every caller has to follow. That includes the level setup in GameScreen, the loader in Level and this test. A few other names are getting the same treatment in the same pass, such as the Sprite2 field renamed to sheet. The test should still check 20 columns and 15 rows for the 20×15 map, and the clamped origin of 0 and 15*8-98 after setLayerOrigin(1, -5, 500). That shows the renamed view-size setter still feeds the clamping.